The alignment enum used by AccurateWidthTextView (LEFT, RIGHT, CENTER, MIXED) is being moved into the `unnamed` package as part of a wider reorganisation. Once it moves, the view's bare `TextAlignment` references no longer point at it, so the view has to use the relocated type by its `unnamed` path. Every reference in the view should resolve to that one shared enum and nothing else. How the view measures and draws text must not change: right- and centre-aligned text still shifts by the same amounts, and mixed alignment still falls back to default drawing.

The view works out one alignment for its whole layout. `lineAlignment` maps each line's paragraph alignment and direction to LEFT, RIGHT or CENTER. It matches the hidden ALIGN_LEFT and ALIGN_RIGHT constants by name, and it treats ALIGN_OPPOSITE in right-to-left text as LEFT. `resolveAlignment` collects the distinct results. An empty layout gives LEFT, one shared value gives that value, and any disagreement gives MIXED. `onDraw` then either calls the default drawing, or shifts the canvas by the unused width (the full amount for RIGHT, half of it for CENTER) so the text sits where it would if the view were only as wide as its widest line.

None of that logic is in question. The only need is that the enum these functions return and match on now lives in the `unnamed` package, and a bare `TextAlignment` in this file would no longer reach it. Why the package has that name is unclear to me. What matters is that the type has a new home and other files are being updated to use it too.

I could add an import and keep the short name. I am writing the package-qualified `unnamed.TextAlignment` at each use instead. Inside a View subclass, the word "text alignment" already means something else: View has its own text-alignment property and constants. A qualified name makes plain, at each site, which type is meant and that this is the shared one. It also guards against any other `TextAlignment` that may be visible in this package, which I still need to check for. The cost is some verbosity in the `when` branches, which is acceptable for a class this small.

The edge cases are about keeping behaviour identical. The return types of `lineAlignment` and `resolveAlignment` must both name the same qualified type. Otherwise `mapNotNull`, `distinct` and `singleOrNull` would mix two enums and the code would not compile, or worse, compile against the wrong one. The outer `when` in `onDraw` lists MIXED and then LEFT, RIGHT and CENTER. The inner `when` keeps a MIXED branch that does nothing, so it stays exhaustive. Both `when` blocks need every constant written against the relocated enum, or exhaustiveness breaks. The integer offset math is untouched. It stays `(layoutWidth - drawWidth) * -1` for RIGHT and the same value divided by 2 for CENTER.

Outside this file, the enum declaration itself has to be in the `unnamed` package, and any other user of the old name needs updating. I should search for leftover imports of the old location and for any stray duplicate declaration of `TextAlignment` that could silently satisfy a bare reference. The enum's constants must stay exactly LEFT, RIGHT, CENTER and MIXED, since this view depends on all four.

Tests should pin down that alignment resolution is unchanged. An empty layout resolves to LEFT. Uniform lines resolve to their shared value. ALIGN_OPPOSITE in right-to-left text counts as LEFT. Mixed lines give MIXED, which takes the default drawing path. For drawing, the comments' own examples are useful checks: a layout of 300 with a draw width of 241 should give an offset of -59 for RIGHT and -29 for CENTER. A test should also confirm that when the widest line fills the layout, no offset is applied.